LoadContinuation2, the coroutine block that fetches channels for a playlist config and key through the owner's iptvRepository, is still written against the older coroutine base class, function interface and runtime types. The other suspend lambdas it works alongside, such as ItemLookup, CountQuery and RecordCoroutine, are moving to the newer base and its method contract. Left as it is, this class no longer fits the types and calls its callers expect. It should follow the same contract as its siblings and still return the channels the repository gives back for the config and key, with no change in behaviour.

Today LoadContinuation2 extends SuspendLambda and implements Function2. It overrides three methods. invoke casts the scope, calls create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). create builds a fresh instance from the continuation, config, key and owner. invokeSuspend calls throwOnFailure and returns owner.iptvRepository.fetchChannels(config, key) directly, with no suspension point. The sibling lambdas are being moved to the base cg.i_2 with lg.f_2, where the entry points are n, v and z and the continuation type is ag.d_2. A class left on the old types would not override anything on the new base, and callers that hold an lg.f_2 could not use it. So I port it the same way as the siblings instead of wrapping it in an adapter. A wrapper would keep two conventions alive in one package.

The detail that matters most is v. It takes the continuation first and the value second, the reverse of create. So n has to call v((ag.d_2) continuation, scope) and then z(vf.b0_2.a). The constructor keeps its order: continuation, config, key, owner. The Javadoc says this order is what the factory method relies on, so I change it to name v. Inside z, the failure check becomes androidx.leanback.transition.c_2.J. That name is unclear to me. It probably does the same job throwOnFailure did, but I still need to confirm it rethrows a failed result. The fetchChannels call and its returned value stay exactly as they are.

A test should call n with a scope and a continuation and check that it returns what fetchChannels gives for the same config and key. It should check that v returns a new instance carrying the same config, key and owner, bound to the continuation passed first. It should also check that z, given a failure result, throws instead of fetching.